When the integral shop's commodity response is missing a key such as "newbig", the list is cleared but never pushed to the adapter, and the pull-to-refresh spinner keeps spinning. Users should see whatever items did parse, and the refresh should always finish.

Today initData rebuilds the commodity list from scratch on every response. Inside the try, parsing fills the list, then adapter.setItems, notifyDataSetChanged and scrollviews.onRefreshComplete run only at the end. A JSONException from a missing key like "newbig" jumps straight to the catch, which only prints the stack trace. The adapter is never updated with the partially rebuilt list. Worse, the refresh indicator never completes, so the pull-to-refresh UI stays stuck.

I'm repeating the three calls in the catch rather than moving them into a finally block. The finally version would run them twice on success unless I also took them out of the try, and keeping the catch explicit matches the existing documentation I'm updating. I'll revise the Javadoc and the inline comment to say that the partial list is pushed and the refresh completes. A test should feed a response that lacks "newbig" and check two things: the adapter receives the items parsed before the failure, and onRefreshComplete is called.